PickupReportResponse cannot be used from Kotlin the way a normal @Serializable class is used. Its serializer compiles against types and packages other than the real kotlinx.serialization ones, and Kotlin code cannot write PickupReportResponse.serializer() to get its serializer. Its encoder also asks "encode defaults?" once per descriptor rather than once per element, so the per-element choice the library offers is lost. The class should plug into kotlinx.serialization like any generated serializer, so Kotlin callers can encode and decode it without special handling. Sibling response classes need the same fix.

Today the Companion's nested serializer imports Serializable and UnknownFieldException from a package called b8, CompositeDecoder and CompositeEncoder from e8, and GeneratedSerializer from f8. These short names are unclear, and they are not the kotlinx.serialization types that KSerializer, SerialDescriptor, Encoder and Decoder come from. The class therefore compiles against a parallel set of interfaces, and a serializer written that way does not satisfy the real GeneratedSerializer contract. The override comments on typeParametersSerializers and childSerializers name f8.GeneratedSerializer for the same reason.

The encode path shows the same mismatch. Each field is guarded by compositeEncoder.B(descriptor) || value differs from its default. B takes only the descriptor, so it gives one answer for every element. The real CompositeEncoder has shouldEncodeElementDefault(descriptor, index), which answers per element, and that is the method a Json configured with encodeDefaults, or any other format, actually implements. I am replacing each call with shouldEncodeElementDefault using the same index the guarded encode call uses: 0 for filters, 1 for summary, 2 for rows, 3 for classes, 4 for generatedAt and 5 for message. Getting an index wrong would make one field follow another field's rule, so the index must match the encodeXxxElement call in each branch. The default comparisons stay as they are. Filters and summary are still compared against a freshly built PickupFiltersDto and PickupSummaryDto, the lists against EmptyList.INSTANCE, and the two strings against null. The comment above the string fields still mentions B(descriptor). I should update it so it does not describe a method that no longer exists.

On the import side I am moving Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer to their kotlinx.serialization packages. PluginGeneratedSerialDescriptor stays on its current import for now. Whether that type and the list serializers in the serializers array also need to move still needs a look. In the sibling classes, the element-list serializers are being replaced with ArrayListSerializer, and slots 2 and 3 here are built in the static block. I could have added adapter shims that bridge the odd types to the real ones. That would keep two parallel APIs alive, though, and the sibling classes are all converging on the real packages, so I am following them.

The second gap is reachability from Kotlin. A Kotlin @Serializable class exposes Foo.serializer() as a static-looking call. This Java class only has Companion, and Kotlin code would have to spell out Companion.serializer(). I am adding a public static serializer() that returns Companion.serializer() with the type KSerializer<PickupReportResponse>. This probably relies on Companion already having a serializer() method, which I should confirm. Generic Kotlin helpers that look up serializers by the conventional name should then also work.

Other files have to change in step. StaffDirectoryResponse, ParentMeetingsResponse and ResultsResponse get the same import moves, the same static serializer(), and the same per-index shouldEncodeElementDefault. Any remaining caller or implementer of the old B method or the old packages probably needs to move too, or the build will break.

A test should round-trip a PickupReportResponse through Json with all defaults and confirm that filters, summary, rows, classes, generatedAt and message are left out. It should then turn on encodeDefaults and confirm that all six are written, including explicit nulls for the two strings. A third case should set non-default values so each field is emitted. One more check should show that PickupReportResponse.serializer() called from Kotlin returns a serializer with the same descriptor as the Companion's.